InstructionPresenterImpl imports the RxKotlin `addTo` extension under the single-letter alias `a`, so the subscription calls read as a cryptic `.a(subscriptions)`. Anyone reading the presenter has to hunt for the import to learn what it does. Call sites should read clearly as adding disposables to `subscriptions`.

Right now the presenter imports `io.reactivex.rxkotlin.addTo` renamed to `a`, and uses `.a(subscriptions)` in two places. One is on the instruction-loading subscription, which has handlers for show, error and no-instruction. The other is on the disposable returned by `model.scheduleCheckCookies(url)` in `onPageLoadFinished`. Behaviour is fine: each disposable goes into the `CompositeDisposable`. The name is the problem, since `a` says nothing and invites misuse. I'll drop the alias and call the extension by its real name at both sites.

The other option is to call `subscriptions.add(...)` directly. That would restructure the chains, and the fluent `addTo` reads better at the end of a subscribe call. The `SandboxErrorCode` alias is different: it describes a domain meaning, so I'll leave it. There is no behaviour change, so a test only needs to confirm the two disposables still land in `subscriptions` and are cleared with it. Compiling is the main check, in case any other use of `a` remains in the file.